The dialog classes cast the results of findViewById lookups to TextView or ImageView even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In FontsDialog, the title lookup on the window's decor view and the item text lookup in the adapter's getView both cast the findViewById result to TextView. StickersDialog and ShapesDialog do the same with TextView and ImageView. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them lets the compiler infer the type from the declared variable. The runtime outcome is the same: a view of the wrong class still fails at the assignment. The null check on the title and the adapter logic stay as they are.

I only remove casts on findViewById calls. The cast on getItem is different because getItem returns Object, so the FontItem cast must stay. Other dialogs in the project probably have the same pattern, so I'll search and clean them in the same pass. While I'm in ShapesDialog, I'll also drop the ScreenUtils.getScreenSize call, whose result is discarded, and its import. A compile and a quick open of each dialog should confirm the titles still show in white and the list items still render.